The text menu and the scrolling text screen both draw two labels along the bottom of the screen, one at the left corner and one at the right. The code calls them "header" and "footer", or "title" and "footer", and that misleads anyone who reads it: nothing is drawn at the top. The flag for the scroll direction is named for the opposite of the way the text moves. I want the names to say where each label is drawn and which way the text slides, with no change in behaviour, so that menus and tests are easier to read.

Right now `TextMenu` keeps two strings, `headerText` and `footerText`. Its own field comments already say "drawn at the bottom left" and "drawn at the bottom right". In `paint`, both are drawn on the same row: `headerText` at x 5, and `footerText` right-aligned 5 pixels from the clip width, each at the clip height minus `TextRenderer.cTextHeight + spacing`. So "header" is just wrong. Both are soft-key style labels in the two bottom corners, and the only thing that tells them apart is the side of the screen. `ScrollText` has the same problem with `title` and `footer`, and `setLabels` even names its second parameter `button`.

The scroll flag is worse, because it reads backwards. Its comment says true means the text moves right when the previous item is selected. The code agrees: when the flag is true, `scrollOffset` grows by 8 each paint, and the previous-item handler sets it to true with the note "slides the text right". Yet the flag is called `scrollLeft`. Anyone who changes the animation has to fight the name, so I'll call it `scrollRight` and keep every assignment and branch as it is.

I'm choosing to rename and not to add new documentation on top of the old names. The comments already describe the real layout, so the names are the only thing out of step. I also considered a single pair of names shared by both classes through a common helper. That would mean moving the drawing code, and the two classes draw differently: `drawLocalizedText` in one, `drawFontText` with `screenWidth` in the other. I'll only line up the naming, `leftText` and `rightText` in both, and leave the drawing alone. The constructor, `reset` and `setTexts` in `TextMenu` keep their parameter order. So do the constructor and `setLabels` in `ScrollText`. Callers that pass arguments by position don't change.

Nothing in the behaviour should move. A null label is still skipped and an empty string is still drawn. The comment on that stays true and only needs the new wording. `paint` still draws only the two corner labels when the mode is something other than 0 or 1. The clip is still reset to the full screen before the labels, so they keep using screen coordinates. In `ScrollText` the right label is still measured against `screenWidth`, not the clip width. That is a small oddity, but I'm not fixing it here. The javadoc on `paint`, `setMode` and `setTexts`, and the comment beside the clip reset, all talk about header and footer, so I'll reword them along with the code.

The fields have package access, and the renames break anything that reads them directly. `StartTest` asserts on `LanguageMenu.tm.headerText`, so it has to read `leftText` instead. The `scrollLeft` flag and `ScrollText`'s `title` and `footer` may also be touched from other classes in the package. Before I finish I need to search the project for all the old field names and fix every one. The compiler will catch any I miss, because the old fields will no longer exist.

For tests, the existing language-menu test is the right anchor. After one press of DOWN the selected index should be 1 and the bottom-left label should be "SELEZIONA". Passing that under the new field name shows the label still reaches the same slot. It would also help to pin the scroll direction: after selecting the previous item, `scrollRight` should be true and `scrollOffset` should start at 0. After selecting the next item, `scrollRight` should be false.